The media, conference and whiteboard data classes deserialize through a stream type and calls with unclear single-letter names. Nobody can easily check the field reads against the writer. They should use the readable stream type and its named read methods, with the wire format left as it is.

Today MediaInfo.__read takes an IceInternal.b_2 and calls u, r, x, t and s on it. From how the fields are used, these seem to read shorts, bytes, strings, booleans and byte sequences. Those names hide what each field is, so checking the order against the writer is guesswork. I am switching the parameter to IceInternal.BasicStream and using readShort, readByte, readString, readBool and readByteSeq in the same order. Each call should decode the same bytes as before. I am not adding a wrapper around the old type, because that would keep the unclear names in play.

Nested reads follow renamed entry points. ConferenceStatus becomes read, and CallStatus.read is now called on the new instance. I still need to confirm those classes offer them. VideoState.__read and StringMapHelper.read stay as they are. The sibling classes, including VideoTrack, ConferenceState, WbPage, Position, Dimension, AudioInfo and Invitee, move to the same stream type together so the call chain stays consistent. A round-trip test should pin the field order. It should also check that shareInfo is a new object after each read and that an out-of-range enum index still throws.